The extra-space layout manager does not fit the RecyclerView API we build against. It calls and overrides methods by short names such as m(), o(), a(), b() and c(), where the library has findFirstVisibleItemPosition, getItemCount, onLayoutChildren and so on. Its overrides therefore never hook into the framework: extra layout space, adapter swaps and the guarded layout pass do nothing. It also cannot be read or kept up. It should use the real RecyclerView names, so it compiles against the standard library and its preloading and visible-range tracking behave as intended.

This abstract LinearLayoutManager subclass tracks the first and last visible positions and the adapter's item count. It updates them from a handler message, from a scroll listener and from an adapter data observer. It also asks for extra layout space and wraps the layout pass so that an IndexOutOfBoundsException is printed, not thrown. Every one of these touches the framework through a single-letter method. Visible positions come from m() and o(), the count from adapter.a(), and extra space from an override b(State) that returns B(). Adapter swaps arrive through a(oldAdapter, newAdapter), the layout pass through c(Recycler, State), and the observer overrides a(), a(int,int), a(int,int,Object), b(int,int) and c(int,int).

The trouble is that none of these names exist on the RecyclerView classes we compile against. Calls like m() do not resolve. Methods marked @Override either fail to compile or, with the @Override checks gone, become plain new methods the framework never calls. So the extra space is never requested, onAdapterChanged never stores the new adapter or registers the observer, and the try/catch around the layout pass never runs. The fix is to use the real API names throughout. For the calls, m() becomes findFirstVisibleItemPosition(), o() becomes findLastVisibleItemPosition(), and adapter.a() becomes getItemCount(). The overrides become getExtraLayoutSpace returning getHeight(), onAdapterChanged, onLayoutChildren, and the observer callbacks onChanged, onItemRangeChanged (both overloads), onItemRangeInserted and onItemRangeRemoved.

I am mapping names by signature and by what each site plainly does, not keeping the short names and adding forwarding shims. Shims would leave two names for each concept, and the framework still calls only the real one. A careful mapping matters most in the observer. The two-int callbacks differ only by name, so I go by what the framework defines: a(int,int) is the range-changed overload, and b and c with two ints are inserted and removed. The removal callback's parameters are currently named fromPosition and toPosition. That reads like a move, but the signature is the two-argument one, so it maps to onItemRangeRemoved. Whether moves also need an override is worth a separate look.

Behaviour should otherwise stay the same. The handler still reads both positions and, when an adapter is set, the count. The check that skips a batch while a position is -1 or past the new count is untouched. scheduleUpdateDelayed still posts after 50 ms. The scroll listener still records both edges and branches on dy. I also update the Javadoc on scheduleUpdateDelayed so it no longer names m() and o(), and describes the visible positions instead.

The same renaming has to happen wherever this project touches support-library or Fresco APIs by short names. ViewImpHelper probably reads layoutManager.m()/o()/x() and registers observers through a()/b(), and other classes may do the same. Subclasses of this layout manager and any callers of updateItemCount need a look too, to confirm they do not depend on the old names.

A test should pin down that the framework now reaches these hooks. getExtraLayoutSpace should return the view's height. Setting an adapter should go through onAdapterChanged, store it and refresh itemCount. notifyDataSetChanged should lead to the delayed update, and range notifications should update the count. Scrolling should refresh both visible positions. Finally, an IndexOutOfBoundsException during onLayoutChildren should be caught and not crash.